On the submitted-work detail screen, the approver row always shows the logged-in account's tutor name and avatar, even when the response names a different tutor. The row should show the response's tutor, and fall back to the account's tutor only when the response gives no tutor name.

Just before this point there is a branch that fills tvTutorName and ivTutorAvatar from the response's tutor. Right after it, two unconditional calls overwrite both views with LoginAccountInfo.getInstance().tutorName and tutorAvatar. So whatever the branch sets is lost, and the approver row always reflects the logged-in account. The existing comment already admits this. I want the account's values used only as a fallback. I will guard those two calls with TextUtils.isEmpty(tutor.name). That way the response's tutor wins whenever it has a name.

I considered moving the fallback into an else of the earlier branch. But that branch's condition lies outside the lines I'm working from. A separate check on the name is self-contained. The guard dereferences tutor, and the branch above already uses tutor.avatar, so tutor is probably non-null here. That still needs a look against how the response is parsed.

One edge case is a tutor with an empty name but an avatar. In that case the account's avatar replaces the response's avatar, which seems acceptable. Tests should cover two cases. When the response has a named tutor, the row shows that tutor's name and avatar. When the name is empty, it shows the account's tutorName and tutorAvatar.